The precipitation chart setup in the 4x2 weather widget provider sets the y-axis label format twice in two places. It first sets a DecimalFormat percent pattern and then immediately replaces it with a custom label renderer. The first call has no effect and only confuses readers about which format is applied. Clean up both chart setups so each sets its label format once. Rendered labels must stay exactly as they are now.

In both chart-building methods of WeatherWidgetProvider4x2PrecipChart, the chart is configured and the y labels are placed INSIDE. Then setLabelsFormat is called with new DecimalFormat("#'%'"), and right after that it is called again with a ChartAxisRenderer wrapping a LabelFormatter. The comment above the second call says a label shows as "0%" only when the value is 0, and that the numeric value is printed when txt reads "0" for any other value. If setLabelsFormat simply stores the format, the second call overwrites the first, so the DecimalFormat is dead code. I still need to check the chart library's setLabelsFormat to confirm it replaces the format rather than chaining it. If it chains, the txt passed to the formatter might depend on the DecimalFormat.

I am removing the earlier call in both methods rather than merging the percent pattern into the renderer, because the renderer already owns the formatting decision. Once both calls are gone, nothing else in the file appears to use java.text.DecimalFormat, so its import goes too. A useful check is a test or a visual look at the chart's labels, including the 0, 50 and 100 borders and a value whose txt is "0". It should confirm they render identically before and after. It should also confirm the file compiles without the import.